Every fragment that uses PullToRefreshRecyclerView casts the result of getRefreshableView() to RecyclerView before setting a layout manager, an adapter, a background or a scroll position. The casts clutter the code, hide the real type from the compiler, and leave imports that exist only to serve them. Callers should get a RecyclerView straight from the pull-to-refresh wrapper and use it directly. Behaviour must not change: the same layout managers, adapters, backgrounds and scroll calls must still apply.

In this trend fragment, getRefreshableView() is cast to RecyclerView in several places. In initView it is cast once for setLayoutManager and again for setAdapter. In the pull listener's else branch it is cast to make the background transparent. In the refresh path, scrollToPosition(0) sits behind a check that mAdapter is non-null and has items. The cast is there because the wrapper's accessor probably returns a general view type and not the RecyclerView it actually wraps. The same pattern runs through HomeDetailsFragment, CollectionRecordsFragment, WorkPlaceFragment, QualityCardFragment and the stop-construction fragments.

The better fix is to make the accessor return RecyclerView, probably by typing the wrapper's base class on RecyclerView. Then every caller drops its cast. Adding a helper in each fragment would only move the cast somewhere else, and a cast checked once at runtime stays invisible to the compiler. After the type change I remove the casts across all the fragments.

In files where RecyclerView was only named inside the cast, its import is now unused and goes away. This fragment still declares a local RecyclerView in the else branch, so its import stays. I still need to confirm that ptrRecyclerView in that listener is declared as PullToRefreshRecyclerView and not as a raw or differently typed base. Otherwise dropping the cast breaks the assignment.

Nothing at runtime should change. The guard around scrollToPosition(0) stays, and the empty-adapter case behaves as before. The check that matters is that the whole project compiles with no cast left. A test should confirm that the layout manager and adapter are still attached to the inner RecyclerView after initView, and that a refresh on a non-empty list scrolls it to position 0.